Now that the weather tab shows the device's current location as a card beside the saved places, tapping a warning on any card opens the warning centre. That also writes the whole card list back as the user's saved locations. The device position then gets saved as if the user had added it. Opening warnings must leave the saved places exactly as they were.

When the warning centre is launched, the list of locations behind the cards is passed straight to LocationStore.saveLocations, together with the performance-consent flag from ConsentStatusKt. The live location is now looked up as a forecast site and marked with isCurrentLocation, so that list can include the device's own position. Saving it unfiltered would add a phantom saved place, and it would likely reappear as a duplicate card next time. The simplest fix is at the save call itself. I filter out any location whose isCurrentLocation is true and pass the rest through. That keeps the current-location card in the list the centre still uses. It also avoids stripping the entry earlier, which the cards need.

If nothing is flagged, the saved list goes through unchanged. If only the device location is present, an empty list is saved, and I still need to check that LocationStore handles an empty list. A test should open the tab with one saved place and a simulated GPS fix and tap the warning on the current-location card. It should then assert that the centre opens and that the stored geohashes match what was saved before.